BundleResultSheet no longer builds against the shared helpers. The results setter on the view model, the API-33 build check and the deep-link intent helper have all changed shape. The sheet needs to be brought back in line so it compiles and still opens home with the reservation flag.

Right now the sheet calls viewModel.submitResults with the parcelable list taken from its arguments. It reads BuildChecks.atLeast33 as a property to choose between the typed getParcelableArrayList overload and the deprecated untyped one. When the user picks the reservation action, it builds the home intent by calling createDeepLinkIntent("/home") on the activity cast to BaseActivity. The helpers these calls rely on now have different shapes. The view model takes results through setResults. The API check is a function, atLeast33(). Deep-link intent creation is probably an extension, deepLinkIntent, in app.booking.util, which I need to import. Other screens are being moved to renamed components in the same sweep.

This is a straight migration, so behaviour should not change. The API-level branch stays as it is, the "bundle_result" key stays, notifyOnDismiss is still cleared before navigating, and the "open_reservation" extra is still added. The BaseActivity cast and its ClassCastException risk are left as they are. I should still check that deepLinkIntent resolves against BaseActivity and produces the same intent that createDeepLinkIntent did. A test should confirm that results reach the view model on both API paths and that the home intent carries open_reservation = true.